The style picker screen drives its two horizontal lists, the style strip and the category strip, through method calls with short, unclear names such as h, l, q1 and u1, and ties its subscriptions to the fragment's disposables through an equally unclear a. Nobody reading the screen can tell that these calls add spacing, listen for scrolling, smooth-scroll or register a subscription for cleanup. The calls should read as the standard list and subscription operations they are. Spacing, centring, category sync and cleanup must behave exactly as they do now.

Right now the fragment sets up styleList with a spacing decoration built from com.quavetia.stuckyi.common.component.k, a horizontal LinearLayoutManager and an OnScrollListener that reacts when the state becomes SCROLL_STATE_IDLE. categoryList gets its own spacing decoration: firstSpace for position 0, and categorySpace, which is 22 dp, between categories. Centring a tapped category works out dx, the distance from the view's centre to the list centre, and scrolls by that amount. The helpers that select a category or style either call scrollToPositionWithOffset or fall back to a smooth scroll to the index. Two subscriptions, on the confirm path and titleBar.navigateClick, are handed to disposables. Apart from the layout manager and scrollToPositionWithOffset, every one of these operations goes through a short name (h, l, q1, u1, a), so the meaning has to be guessed from the arguments.

From the arguments and the surrounding comments, each name matches one standard call. h receives a decoration, so it is addItemDecoration. l receives a RecyclerView.OnScrollListener, so it is addOnScrollListener. q1 receives an (x, y) pair, and the comment explains it as "scrolls by" a pixel amount, so it is smoothScrollBy. u1 receives one adapter position, so it is smoothScrollToPosition. The a on the Rx chains receives the composite, so it is addTo. I'll switch each call to its public name. I won't add wrappers or aliases that keep the short names alive, because that would keep the unclear names around.

The main risk is choosing the wrong twin. smoothScrollBy against scrollBy, or smoothScrollToPosition against scrollToPosition, would change what the user sees. The comment on scrollStyleListBy says the scrolling flag is set before the scroll "so that the scroll events it causes do not reselect a category", and the listener waits for idle, which fits an animated scroll. So I'm keeping the smooth versions. I also need to check that addTo resolves in this file. It is probably the RxKotlin extension on Disposable, and if its import isn't present yet I'll have to add it. The same goes for the Kotlin nullable calls on _binding?.categoryList, which must still compile with the new names.

Several other odd names I am deliberately leaving alone: the decoration class k, StuckyiApplication.a() passed to dpToPx, and binding.noneLayout.a() feeding throttleFirst. They belong to this project's own code or to a click-stream helper, not to RecyclerView or Rx. Renaming them would mean touching other files, so they need their own look. The spacing comment, which says these values must stay in step with scrollStyleListBy, still applies unchanged because the lambdas passed to k are not being modified.

Behaviour should not change at all, so a test should pin the visible effects rather than the names. Tapping a category should smooth-scroll categoryList by the centre offset: for the comment's example, a view at x 700 that is 200 wide in a 1080 px list, that is 260 px. Selecting a style whose view isn't laid out should smooth-scroll styleList to that position. Each list should carry exactly one spacing decoration, with position 0 getting its edge spacing. When the fragment tears down, disposing the composite should cancel both the confirm and back-navigation subscriptions.